The unit manager records operation history with a bare literal 1 as the client-type argument to addOptHistory in several places (unit deletion, icon-related updates, and a batch update near the end of the class). Nobody reading those calls can tell that 1 means "web client", and if the code for web ever changes, each call site has to be found by hand. The history calls should say plainly that they come from the web client, using the project's shared constant. While touching the class, fix the misspelled local variable systemIcom and drop a needlessly named temporary in the unit-enable loop.

Right now CproUnitMgrImpl calls optFacade.addOptHistory with visitor.getUserid(), visitor.getIp(), a hard-coded 1, and a list of operation contents. It does this in at least three places: after delUnit, after the loop that builds optContents for icon changes, and after the loop that persists units through unitDao.makePersistent. The 1 is the client type. Written as a bare number, it says nothing about intent and hides any future change to how the web client is coded.

The fix is to reference BeidouCoreConstant.CLIENT_TYPE_WEB, which is in com.baidu.beidou.util next to the LogUtils and MD5 utilities this class already imports. I also have to add the import. I'm reusing the shared constant rather than adding a private static final in this class. A local copy would repeat the meaning of "web" and could drift from whatever the opt-history side expects. Before I commit I still need to check that CLIENT_TYPE_WEB equals 1 and has a type that fits the third parameter of addOptHistory. If it isn't 1, this is a behaviour change and not just a readability fix, and the stored history would change.

Two small cleanups come along because I'm in the same methods. The local SystemIcon systemIcom appears twice, once after recordIconForTmpUnit and once after recordIconForUnit. It becomes systemIcon. Both are only null-checked before iconMgr.addIconUsed, so the rename changes nothing in behaviour. In the loop that sets each unit's state to 0, the temporary UnitMater materual only exists so setShadowMcVersionId(0) can be called on it. Chaining curUnit.getMaterial().setShadowMcVersionId(0) does the same thing. If getMaterial() returns null there, both forms throw the same way, so nothing changes on that path. After this, UnitMater may not be used anywhere else in the file, so I should check whether its import becomes unused.

Other files probably have the same literal-1 pattern on their addOptHistory calls, and it makes sense to replace those in the same sweep so the codebase stays consistent. I should grep for addOptHistory across the project and look at each third argument. Some callers may be non-web clients such as an API, and those need a different constant, not CLIENT_TYPE_WEB.

Tests should pin down that the client type actually reaching optFacade stays the same. A mocked OptFacade can verify that deleting units, the icon-related update path, and the batch update each call addOptHistory with the visitor's user id and IP, a client type equal to the web value, and the expected content list. A separate check on the enable path should assert that each unit's material has shadowMcVersionId set to 0 and is persisted.